Paged searches that go through the Oracle-style pagination wrapper return one row too many. With a start index of 11 and a row count of 10, the query yields 11 rows instead of 10. A page should hold exactly the requested row count, so callers and result counts stay consistent.

The pagination helper, insertStopCount going by the test, wraps the built SQL in a rownum subquery. The inner bound is `rownum <= startindex + rowcount` and the outer filter is `rownumber >= startindex`. Both ends are inclusive, so the window covers startindex through startindex+rowcount, which is rowcount+1 rows. The comment even states it: 11 and 10 give rownum <= 21 and rownumber >= 11. That is eleven rows. The start index is treated as 1-based and inclusive, so the fix belongs on the upper bound. I'll make it startindex + rowcount - 1 and update the comment to match (11 and 10 give rownum <= 20). I won't shift the lower bound, because that would change which row a page starts on for existing callers.

A test should run the wrapped query over a known range, such as 1 to 30 ordered, with start index 11 and row count 10, and check that the count is exactly 10. I'd probably also want a look at whether any caller passes a 0-based start index, since that would still be off at the low end.